The My Story screen can crash when the app's story folder exists but its contents cannot be listed, for example when a plain file sits where the folder should be. It should open normally and show an empty grid, because a bad folder should not stop the screen from opening.

I think MyStoryActivity reads the folder at StoragePaths.appDir with File.listFiles() and passes the result straight into sorting and into storyAdapter. listFiles returns null, not an empty array, when the path is not a directory or cannot be read. The screen probably checks only that the folder exists, so a plain file passes that check and the null result fails later. I would rather guard the result of the listing than add an isDirectory check. A directory that cannot be read also returns null, so the guard covers every case where listing fails. A null listing becomes an empty list, the adapter gets zero items, and the existing newest-first ordering and tap-to-open behaviour stay as they are.

The test should reproduce this exact situation. It moves the real folder aside and creates a plain file at the same path. It then builds the activity through setup and asserts that storyAdapter.getItemCount() is 0, which requires the test to be able to reach storyAdapter. Cleanup must run in a finally block that deletes the file and renames the folder back, so that later tests still find their videos.